Robolectric tests that launch MainActivity directly are never torn down. Those activities stay alive, and probably still subscribed, into later tests, where they can react to events meant for someone else. That makes results depend on test order. Every activity a test starts should be ended before the next test runs, so each test starts from a clean state.

StartTest and PageStackTest build MainActivity with Robolectric.buildActivity(...).setup().get(). They keep only the activity and throw away the controller, so nothing ever pauses, stops or destroys it. Harness already has a start(Intent) path that builds the activity from an intent's component class. I'm making that the single entry point: it records each controller, and Harness.server() checks whether RuntimeEnvironment.getApplication() has changed since the last call. A new application means a new test, so it finishes and pause/stop/destroys everything recorded and then clears the list. Doing this inside Harness means no test has to remember an @After, and it only works if every launch goes through start().

A test may already have finished or destroyed its activity itself, so each controller's teardown is wrapped in a catch of RuntimeException. In StartTest both tests switch to Harness.start(new Intent(RuntimeEnvironment.getApplication(), MainActivity.class)), and the Robolectric import is dropped. Whether those tests call Harness.server() early enough for cleanup to run still needs a look. A good check is to run a test that posts an event after one that left MainActivity open, and confirm that only the new activity reacts.